The speed trend chart's pager drops a partial last page. With 120 points and a page size of 50 it offers only 2 pages, so the last 20 points can never be paged to. Every point should be reachable, and the page count should include a final partial page.

In ReportSpeedLineActivity, setLineData gets its page count from reportInfo.getTotalCount() / condition.getPageSize(). Integer division truncates, so any remainder is lost. The code comment even admits that 120 / 50 gives 2. The fix is ceiling division, (total + pageSize - 1) / pageSize. That keeps the arithmetic in ints, so I don't need a floating-point Math.ceil and a cast. I keep the condition.clone() call and its comment about isolating the stored page from later edits to the shared condition. Edge cases: an exact multiple such as 100 / 50 still gives 2. A total of 0 gives 0 pages. A page size of 0 would throw in both the old and new forms, and that exception would land in the existing catch.

ReportSensorPlusActivitiy has a related bug. It passes the raw total count as if it were a page count, so it should get the same ceiling expression. Other report activities that call setLineData probably need the same check. A test should pin down 120/50 → 3, 100/50 → 2, 1/50 → 1 and 0/50 → 0.